The taijutsu skill's sweep counter cnt3 carries over from one use to the next. The next use then starts from a leftover offset instead of starting fresh from plus or minus 90. The majik threshold check that should stop the sweep and clear cnt3 also only runs on one path of the inner logic. Each use should start from a clean cnt3, and the sweep should stop reliably once majik reaches the threshold.

In the first routine, the cnt1+ reset and the check of majik against 5 plus cnt1+ sit inside the inner block, right after cnt3 grows by 5 times randam. So the check, the cnt3 reset to 0 and the break only happen when that inner block runs. The break probably leaves only the nearest enclosing construct, not the outer iteration over entities. When the inner block is skipped, cnt3 is never cleared, and that is probably why the next use starts off-center. I am moving the reset and the check out one level, so they run on every pass of the enclosing loop and the break ends it. The comment still holds, because cnt1+ is zeroed just before the comparison, so it is still majik against 5.

In the second routine, cnt3 climbs by 5 in a loop and is never reset, although Jujutsu_cnt2 is cleared right beside it. I am zeroing cnt3 at that same spot. Clearing it at the start of a use would also work, but it would split the cleanup from the other counter resets. A test should run the skill twice and check that cnt3 is 0 between uses. With majik at or above 5, the sweep should stop, and with majik below 5 it should keep going.